When I drive the app from the interactive command-line run, I can see the toasts it shows and the texts it speaks, but not the sounds it plays. I want each printed screen to also list the sounds started since the last screen, so audio playback can be checked in the run.

Today AppRun's main sets up the device: storage from the file system root, the document picker, the camera and the speech engine. The class comment promises each printed screen carries the toasts and spoken texts since the last one, and nothing more. The app's media players run under Robolectric's shadow, which has no media info for the app's sources. Without that info, playback probably fails or never reaches a played state, and nothing prints it anyway.

Screen is gaining a static hook that tracks created players, gives every source a one-second length, and prints "(sound: …)" once per player source when it is started, paused or completed. A one-second length is used because the JVM cannot decode the app's 3gp and m4a files to learn their real length. So here I only need to call Screen.playsSounds() during setup, before the app creates any player, next to the other device capabilities. I also need to update the class comment to mention sounds. A check should confirm that a sound the app plays appears once on the next screen.